Several UI classes look up their layouts, view ids and drawables through the `app.res2` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`), not through the app's generated `R` class. This indirection should go, and resources should be referenced directly, so lookups match the real resource definitions and stay checkable.

In this file, `TaViewPagerFragment` returns `LayoutIds.ta_view_pager_fragment` from `getLayoutId()`. In `initViews` it finds the task bar through `ViewIds.ta_task_bar`, and it must do so before calling `super.initViews`, because later setup and theming depend on `taskBar`. I will switch these to `R.layout.ta_view_pager_fragment` and `R.id.ta_task_bar` and import `com.midero.wellaBex.R` in place of the two `app.res2` imports. The call order stays as it is.

The same swap is needed in the other fragments and in `MBkTaTaskBar`, which also uses `DrawableIds` for the arrow drawable. Each name has to match an existing resource exactly. Some files use snake_case names and others use camelCase names such as `taViewPagerFragment`, so every name should be checked against the real layout and id definitions. Once nothing references the `app.res2` classes, they can probably be deleted. A test should inflate each fragment and assert that the looked-up views, such as the task bar, are non-null.